Searching a second time on the Music3 screen, after results are already listed, can leave the list in a broken state. The stored results are emptied on a background thread while the old rows are still on screen, so the list and its adapter stop agreeing on how many rows there are. Separately, a row first drawn while the result list is empty can be reused for a real result and stay hidden. Searches should replace results cleanly, and every result row should be visible. Both behaviours need tests so they stay fixed.

Right now Music3's getListData clears PlayerConstants.CustomListValuesSearchTracks before it refills the title and artist lists. getListData runs from the search's background task, while the ListView still shows the earlier results through an adapter that holds that same shared list. For a moment the shared list is empty but the ListView still holds its old count. That mismatch is the kind Android rejects when the adapter's content changes without the list being told. I am moving the clear into setListData, which builds the list and its adapter, so the data changes only when a new adapter is handed to the list. Music2's setListData gets the same clear. I also need to look at where else the shared list is emptied.

The second problem sits in CustomAdapter2, CustomAdapter3 and CustomAdapter4. When their data is empty, getView probably still returns a row but with a hidden or placeholder state. When that view comes back later as convertView after a track has been added, the visibility is probably never reset, so a real result ends up invisible. The fix is for each adapter to set the row's visibility whenever it binds real data, not only when it first inflates. That needs a look in all three adapters.

To test the first issue, I extend music3ToolbarSubmitListsMatches. After the first search, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a queue, submit a second query, and run the queued steps one at a time, idling the main looper between them. With the background work stopped in the middle, the ListView's count must still equal its adapter's count. Once the work finishes, the rows must read "Hello" and "Rolling in the Deep". Running the steps by hand is the only reliable way to reach that in-between state. A synchronous executor would hide it.

For the second issue, a separate test builds all three adapters over one shared empty track list. Each adapter needs its matching host activity: Music1, Music2, and a Music3 opened with server1 and "noquery" so it makes no network call. The test gets row 0 from each while the list is empty, adds a track, then gets row 0 again with the old view passed as convertView. Each must come back VISIBLE, and the failure message names the adapter class. The cover image points at the local test server, so binding should not reach the network.